The bet selector header binder still imports helpers from old, scattered packages. These are containsGalleVan, ItemClickListener, setGone, setTextOrHide and setVisible. The rest of the codebase now takes them from consolidated app packages. The binder should use the same sources, so that it keeps compiling and stays consistent as the old locations go away.

Right now this file pulls containsGalleVan from the jalvedor package. It pulls ItemClickListener from listitems, and the view helpers setGone, setTextOrHide and setVisible from viewext. Other view holders across the project are moving the same helpers to one place. The view extensions come from app.prefs, and the click listener type is app.listitems.ItemActionListener. This binder has to follow suit, or it will break once the old packages are removed. The mapping helper now lives under app.jalvedor.mapping.

I'll import ItemActionListener under the alias ItemClickListener, as the other files do. That way the constructor parameters and call sites in the body can stay as they are, and I don't have to rename every use. The app.prefs helpers already have the names this file uses, so they need no aliases. There is one thing I still need to check: the new setGone, setVisible and setTextOrHide should match the receiver types and behaviour of the old viewext versions. A compile and the existing header binding tests should confirm it. In particular, text should be hidden when it is null or empty.